In the comment list, rows whose comment has no post details, or whose post has no creator, can show the previous row's author name, post text or image, because list rows are recycled. Tapping such a row can also crash while opening the post profile. Rows should show nothing stale, and tapping a row with no post should do nothing.

In getView of CommentAdapter, the post fields are filled only when getBang_details_info() and its getBang_info() are non-null. The nick is set only when getCreate_user() is non-null. With a recycled convertView, any branch that skips a setter leaves the holder's TextViews and bangImage holding the last row's values. The image branch already hides bangImage when there is no picture, but the outer missing-info case and the missing-creator case reset nothing. The click listener also calls comment.getBang_details_info().getBang_info() unguarded to build the BangProfileActivity intent, so a null there probably throws.

I'll add else branches that clear createNickText, clear contentText and hide bangImage, so every path writes each view. In onClick I'll return early when the details or bang info is null, rather than open the activity with a null extra that BangProfileActivity may not handle. Tests should scroll a mixed list and check that rows without post info show blank text and no image, and that tapping such a row starts no activity.